The electronic scale settings screen no longer compiles against the shared common module. Its `orFalse` helper import points at an old package, and the failure toast call does not match the current toast API. Update the screen so it builds again. When the required fields are empty, it should still warn the user.

ElectronicScaleSettingViewModel imports `orFalse` from a bare `ext` package. Other files in the project are moving to `com.fensaren.module_common.ext.orFalse`, so I will point this import at the same place. The save-and-connect validation checks whether `electronicScaleType`, `connectType` or `usbPort` is empty. If any of them is, it calls `ToastHelper.showFailure(R.string.scale_save_and_connect_tips)` and returns from the launch. I am switching that call to `ToastHelper.showFailureIcon` with the same string resource. The signature of `showFailureIcon` in ToastHelper still needs a check.

I am keeping the validation condition and the early return as they are. Only the toast variant changes, so the behaviour stays identical apart from how the failure message looks. Other call sites of the old helpers probably need the same update, which is a job for a project-wide search. A test should confirm two things. First, that an empty field shows the failure toast. Second, that it stops before `selectedPort` is assigned.